In the order history screen, some failure paths end silently. When cancelling an order fails with a server error other than "already being prepared", the user sees nothing. When a reorder falls through every availability case, the loading indicator stays on. Both should resolve visibly.

When cancelling an order, the server-error branch only reacts to error code 14937, posting ALREADY_BEING_PREPARED to onError. Every other server error code falls through that branch with nothing posted, so the user gets no feedback. The reorder flow checks address and menu availability in an if/else-if chain. Each branch emits isLoading false, but there is no final else. When none of the conditions match (probably when both the address and the menu are unavailable), isLoading never goes back to false and the spinner hangs.

For the cancel path I'll add an else that calls handleDefaultErrors with TAG_CANCEL_ORDER. That reuses the helper the other calls probably already use, so I don't need a new error mapping. For the reorder path, the smallest fix is a trailing else that just emits isLoading false. Whether that case should also post a reorderResult state needs a separate look. Tests should check that a non-14937 server error reaches the default handling on cancel, and that isLoading turns false when no reorder branch matches.